Our view bindings expose many views under two names: a layout name and a second alias that some callers read. With two names for the same view, it is hard to tell which one a screen writes to, and the duplicates have to be kept in sync. We want each view to have one name, with every caller using it. The battery preview screen fills in temperature, voltage, capacity, percent, the progress ring, the title and the alert icon. It must keep showing exactly what it shows today after the duplicate names are gone.

When the battery-changed intent reaches the preview, the receiver writes several things into the PreviewActivityBinding. It divides the temperature extra by 10 and adds a °C suffix. It writes the voltage and the capacity from BatteryUtils. It computes a percent from level over scale as floats, truncated, and sets that on the percent text and the progress ring. It then switches on AlarmTypeHelper.indexOf(displayMode). Index 0 gives the full-battery look, index 1 the low-battery look, and any other value the temperature look. Each branch overwrites the percent text, the ring progress, the colours, the title and the icon. The temperature branch also rewrites the temperature label and picks °F when batteryData is null or the unit is not 0.

All of those writes go through names like temperatureText, percentText, progressView, titleText and iconView. The rest of the binding cleanup removes the alias fields: switchAlarm, tvCelsius and tvValue from the temperature binding, and ringtoneName and switchEnable from the config binding. Callers move to the one remaining name. Here the preview names probably go the same way. The names that remain are mTvTemperatureValue, mTvVoltageValue, mTvCapacityValue, tvValue, progressBattery, tvTitle and imgAlert. So this receiver has to point at those or it stops compiling.

I could keep the old names alive as aliases on the preview binding. That is exactly the duplication we are getting rid of, so I won't. I'm also tempted to fetch the binding once into a local instead of casting getBinding() on every line. That would be a nice cleanup, but it widens a rename into a restructure of a method with three branches and early returns. I'll stay with a one-for-one swap of field names so the behaviour is easy to compare.

Since this is meant to be a pure rename, every quirk stays as it is. The full and low branches still print the configured threshold rather than the live level, and they show "null%" when batteryData is null. The level/scale division still yields odd values when the extras fall back to -1. The temperature branch still sets progress to 50 and applies the low-battery colour to the title, the value and the ring. It also keeps sharing the str variable, which may have switched to °F by the time it formats the percent text. I must not reorder any setter, because each branch depends on overwriting the values set just above the switch.

Outside this file, the other callers need the same treatment. BatteryDispatcher moves to toggleSwitch, percentText, tempSwitch, celsiusText and fahrenheitText. The ringtone result callbacks move to layoutSound.statusText. TemperatureSeekListener moves to layoutTemperature. I still need to search for any leftover reference to the old preview names elsewhere, for example in the preview activity itself. I also need to confirm the layout ids really generate the new names.

A test should drive the receiver with a battery intent and a preview activity in each display mode. Take level 7 of scale 15, though every mode overwrites the 46 it yields. In mode 0, the value text should show the full threshold, the progress should be 100, and the icon should be the full-battery one. Mode 1 should show the low threshold with progress 25. In the default mode, progress should be 50, the temperature label should read the intent temperature divided by 10, and the value text should end in °F when the unit is nonzero. Voltage and capacity should land in their own fields.